The TikTok new-product filter register still passes its filter entries through old, inconsistent argument names (for example `hasSwitch`, `getSelectRule`, `childItemExtraInfo`). The other filter registers are moving to one shared set of names, and this one needs to follow. Otherwise it no longer matches the shared filter entity API. The entries must keep their current dependency and refresh behaviour.

In this register, three three-column entries (发货地, 店铺口碑, 佣金比例) pass `hasSwitch = true`. The 达人分组 two-level entry passes its dependency on `TikTok_IS_MONITOR_STREAMER` / "只看监控达人" with `FILTER_VISIBLE_AND_REFRESH_DATA` as `getSelectRule`, and its UI options as `childItemExtraInfo = UIOptionBean(isMultiSelect = true)`. The other registers use different names for the same slots, such as `associateRule`, `uiOptionBean`, `isMultiSelect` and `bean`. So the filter entity parameters probably get one vocabulary: `affectedRule`, `isRecord` and `uiOption`, with `UIOptionBean` fields renamed to match. I rename the call sites instead of keeping aliases. The gallery register builds the same 达人分组 item with `uiOption = UIOptionBean(isNeedRenameSameTitle = true)`, so I use that option here too.

This is mostly a mechanical rename, but each mapping matters. The `AssociateRule` arguments stay positional: the item type, the value list, and `opStrategy` passed by name. So only the outer parameter name changes. Other registers and the entity and `UIOptionBean` definitions have to change in step, or the build breaks. A test should check that the 达人分组 entry is still shown and refreshed only when "只看监控达人" is selected. It should also check that the three record-flagged entries still carry that flag after building the list.